The coupon test helper taps whatever button sits in the first row of the coupon dialog without checking it is actually the "领取" (take) button. If that row shows something else, such as an already-claimed state, the test can tap it and still pass for the wrong reason. The helper should confirm the button's label first.

Right now `takeFirstCoupon` finds the latest dialog's `R.id.listview`, gets the first child's `R.id.btn` and taps it. It then waits for a toast whose text contains the expected words. The helper's doc comment says it taps the first 领取, but nothing checks that. If the adapter puts a different label or state on that button, the tap still goes ahead. The toast wait then either times out with a vague failure or, worse, matches a toast for some other reason.

I'll hold the button as a `TextView` and assert that its text equals "领取" before tapping. A failure then names the real cause at once. An exact `assertEquals` on the string is stricter than a contains check, which suits a fixed button label. This assumes `R.id.btn` really is a TextView or a subclass such as Button; that's probably true, but it needs a look in the item layout. Callers stay the same, and the toast wait afterwards is unchanged.